In UserAlbumDBHelper, the cleanup that deletes user_album rows older than seven days keeps the length of one day in a local named just `d`. That name gives no hint of what it holds. The value should have a descriptive name so the seven-day cutoff reads clearly, and the behaviour should stay the same.

The cleanup computes the number of milliseconds in a day as 24 * 60 * 60 * 1000L and stores it in `d`. It then deletes from user_album every row whose modify is at or before the current time minus 7 * d. It logs the count it gets back. The comment above the block already explains the 86,400,000 ms day and the 604,800,000 ms cutoff. The single-letter name makes the reader work that out again from the expression. I am only renaming the local to `dayMillis` and using the new name in the where-argument expression. I am not pulling out a class constant or switching to TimeUnit, because a rename is the smallest change that fixes readability.

The arithmetic, the "modify <= ?" clause and the boundary (rows at exactly the cutoff are still deleted) all stay as they are. The logging and the exception handling also stay the same. The L suffix keeps the multiplication in long. Nothing else refers to this local, so no other code needs to change. A test can insert rows with modify just inside and just past seven days and check that the returned count is the same as before the rename.